Our database context wrapper passes the stored constructor value straight through as the SQLite open flags. A caller that stores a version number, such as 1, can't open or create a database that doesn't exist yet. The wrapper should always create a missing database, whatever value it was constructed with.

Right now the openOrCreateDatabase override in DatabaseContext creates the parent directory if needed. It then calls SQLiteDatabase.openDatabase with the stored field `version` as the flags argument and ignores the mode argument. That only works while the one caller happens to construct the wrapper with SQLiteDatabase.CREATE_IF_NECESSARY. The name says "version", but the value is really being used as flags. Any caller passing an actual version like 1 gets flags that probably don't include create-if-necessary, so a fresh database would probably fail to open.

I'll pass CREATE_IF_NECESSARY directly and stop feeding the stored value into the flags. The mode argument stays unused. I'll update the class comment and the inline comment to match. Renaming or dropping the field would touch more code, so I'll keep it.

GameStorage can then pass 1 as the version. A test should build a DatabaseContext with version 1, open a database name that doesn't exist yet, and show that creating a table and inserting a row works.